Exporting a fit plot to vector formats gives broken files. In the PDF, the tick labels and axis titles land off the page, so they are missing or misplaced when the file is opened. The EPS export does not produce a proper Encapsulated PostScript file that other tools can place by its bounding box. Because PostScript has no transparency, it also needs a deliberate background, and nothing may cover the axes. Both exports should draw the whole plot inside the page. The tests should catch any of these problems coming back.

Today the export test saves the PDF and only checks that the file starts with "%PDF-" and ends with "%%EOF". The EPS check is stronger. It finds the "setsize" line, then walks everything after "%%EndSetup". It tracks q/Q, concat and setmatrix, and asserts that every m, l and c point, mapped through the current matrix, lies within the plot's size plus one unit of slack on each side. That walker is exactly what the PDF check is missing, and it is built right into the test method.

The PDF problem comes from freehep's PDF writer. Its setTransform(t) concatenates t × old⁻¹ where PDF needs old⁻¹ × t. So when the canvas restores the axis and annotation matrices, the text ends up off the page. I am handling that in FitPanel by overriding setTransform on the PDFGraphics2D and applying the inverse of the current transform concatenated with t. To pin it down, I am lifting the walker into a static helper, assertDrawsWithin, that takes a content string, a page rectangle and an opacity flag. For the PDF, "cm" is treated like "concat". The page rectangle comes from the MediaBox, which the regex expects to start with "0.0000 0.0000". The content is the text from the "stream" after "/Contents" up to "endstream". Whether the first "endstream" in the file really closes the page content still needs a look against the writer's layout. The new comment states that tick labels and axis titles must lie within the page, which is the point of the check.

For the EPS, I am switching from PSGraphics2D to EPSGraphics2D so the file carries an EPSF header and a bounding box. The test asserts that it starts with "%!PS-Adobe-3.0 EPSF-3.0" and contains a "%%BoundingBox: " line. Since PostScript has no transparency, EPS export now sets setClearToBackground(true), so the page is filled with the canvas's background. The PDF path keeps setClearToBackground(false).

That background fill brings a new risk: an opaque black rectangle painted over the plot would hide the axes. Whatever the opaque flag, the helper tracks colour and path. "RG" marks black when its three components sum to zero. "newpath" resets the path, and each transformed point grows a bounding rectangle. On "f", it asserts that a black fill's bounds do not contain the page centre. If no path has been built yet, the check is skipped, and it stays off entirely for the PDF. The bounds are a crude over-estimate of the fill, but a full black background would always cover the centre, so this catches the failure I care about without parsing shapes.

The test should keep the existing one-unit slack for the EPS plot rectangle and use the exact MediaBox for the PDF. Failures should still report the offending line. The helper must also handle an unbalanced Q safely: saved.pop would throw, which is loud enough.